The chart tests each build their own chart station configuration for the RS Evdatia company, their own unconnected chart engine client set to UTC, and their own message source with the bundles that ChartStation.main loads. The terminal frame test and the chart terminal frame test repeat the same setup almost line for line, and a new test of the chart beside the order panel would need it a third time. I want this setup written once and shared by every chart test, so that a change to it (another bundle, a different time zone) is made in one place and the tests cannot drift apart.

Right now ChartTerminalFrameTest.setUp creates a ChartStationConfigurationImpl for CompanyCode.RS_EVDATIA_SOLUTION_ENTERPRISE_LIMITED and a ChartEngineClient with that config, Station.SC and RateCache.getInstance(). It sets the engine's time zone to UTC and builds a ResourceBundleMessageSource with the basenames ascii.UserInterface, ascii.ErrorCode, ascii.Rate and ascii.CSUserInterface, wrapped in a MessageSourceAccessor. It then passes the config, messages and engine into ChartTerminalFrame. TerminalFrameTest repeats the same steps almost line for line, and the coming RateChartPanel test needs the same config and engine. The duplication is the whole problem; nothing here is broken.

I'll add a small final holder class in the cs package of the test tree. Its public static final CONFIG is the shared configuration. Its engine() method builds a new UTC engine on that config, and its messages() method builds the accessor with the four bundles. Keeping engine() and messages() as factory methods rather than constants matters. TerminalFrameTest calls onTsReady on its engine, so a shared engine instance would carry that state into other tests. A fresh engine per call keeps the tests independent. The config is different: as far as these tests go it is only read, so one instance is fine, though whether anything writes to ChartStationConfigurationImpl still needs a look. I'm not adding a base class, because the tests differ in their runners and fields and a static helper imposes less.

In this test, the config, CompanyCode, TimeZone and ResourceBundleMessageSource imports go away and the helper import takes their place. The anonymous Runnable now reads the constant, where it used to capture the local config. Everything else stays as it was: the frame construction, the MarketDataService, the caches and the null arguments. TerminalFrameTest drops its config field in the same way. The RateChartPanel test uses the helper from the start, alongside that panel's reworked constructor.

No behaviour is supposed to change, so the check is that the existing assertions in both frame tests still pass unchanged. The engine still has to be UTC and the bundles still have to resolve the same message keys. If any bundle were dropped by mistake, the menu labels asserted in TerminalFrameTest would probably catch it.